The fingerprint dialog fragment still imports `annotation.NonNull`/`Nullable` and `services.ServiceLocator`, and it calls `ServiceLocator.getContainer()`. The rest of the UI uses the `androidx.annotation` and `di.ServiceLocator` forms. It should resolve the same way so the migrated code base compiles and uses one locator.

Today `FingerprintAuthenticationDialogFragment` pulls its nullability annotations from a bare `annotation` package and its locator from `services.ServiceLocator`. Its static `canShow` gets `BioAuthManager` through `ServiceLocator.getContainer()`. The sibling compat dialog, `ChangePasswordFragment`, `SignInFragment` and several other fragments are moving to `androidx.annotation` and `di.ServiceLocator.getDefault()`. Some of them used `getContainer()`, `get()` or `current()`, so this file is one of several stragglers. Leaving it on the old names would probably stop it compiling once those packages and accessors go, or let it reach a different locator than its callers.

I am swapping only the imports and the accessor. `canShow` keeps the same logic: it returns true only when `isLocked()` holds and `retryAllowed(forceTouchID)` permits. I am not adding a local shim, which would keep two paths alive. Other callers of `getContainer()` across the project still need a look. A test should check that `canShow` still reads the `BioAuthManager` registered with the default locator and returns the locked-and-retry result.